Going back from the PIN screen to the home page does not reliably give the user a proper home screen. Screens under the one on top are kept alive while hidden, so they can still react to app events and come back in whatever state they were left. Pressing back from PIN should show the home page as it normally looks: its bubbles, the login button visible again and the "Dzień dobry!" greeting. This should be covered by a test.

Right now NavigationController.push hides the current top fragment and adds the new one, and pop and the pop-to-root loop show the one underneath again. A hidden fragment stays added with its view alive, so it probably keeps receiving events while the login screen is on top. When it is shown again, it comes back exactly as it was left rather than in a clean state. I want screens under the top one to take no events and to rebuild their views on return. So push should detach the old top, and both pop paths should attach the new top. Detaching tears the view down while keeping the fragment in the manager, and attaching runs view creation again. Removing and re-creating the fragment would lose its state and isn't needed. The class comment has to say the new behaviour.

The home page's own setup, such as the bubble cylinder and the greeting, probably needs a look to confirm it is all done in view creation and is redone on attach. For the test I'll move the back-key helper from SessionTest into AppTestBase so LoginTest can use it. It should check that login_button is GONE while the PIN screen is up. After back, it should check that HomePageFragment is on top, that the button becomes VISIBLE, that the first child of content is a Cylinder with 4 children, and that tvWelcomeMsg reads "Dzień dobry!".